The recent-listening page gets the "已听 N%" figure wrong. It treats the time the player reports for a section as the length of the lesson, but that number is only the time the student spent on the section, counting listening and questions. A student who listens to half of a ten-minute lesson should see 50%, whatever time they spent. Also, a student with no listening history gets a blank page. It should say "暂无听课记录" so the empty page does not look broken.

When a section plays, the player calls updateListen with totalTime, listenTime, reviewTime and topicTime. The existing test fakes totalTime = 600 and listenTime = 300 and expects "已听 50%". That suggests the page divides listenTime by totalTime. But totalTime is the player's own time spent, which is listened time plus time on questions. It is not the lesson's length. The share has to be taken against the lesson's duration, which is ten minutes in the fixture. So I need to find where LatestListenViewModel, or the adapter row, builds that percentage, and take the denominator from the lesson's duration instead of totalTime. The duration field probably already exists in the lesson or section data the page loads, but I still need to check that. I also need to guard against a missing or zero duration so the row never shows a divide-by-zero or NaN.

I am fixing the existing test so that totalTime equals listenTime, at 300. Under the old formula that would read 100%, so "已听 50%" only passes if the share uses the lesson length.

For the empty case, the page needs a visible "暂无听课记录" view once loading finishes with no records. Today it probably shows only an empty RecyclerView. Loading is asynchronous, so the new test keeps idling the main looper and searches the window for that text. It only counts the text if it is shown with a non-zero height, so a view that is merely inflated but hidden does not pass. When records do exist, the empty message must be hidden again.